The local variable holding the expected "MODEL_NAME=<model>" property in the upgrade model check is called tmpModeName. The name is misleading and misspelled, which makes the check harder to read. It should get a clear name, and package matching must behave exactly as it does today.

Before walking result.mProps, the upgrade check builds a StringBuilder holding "MODEL_NAME=" followed by modelName. It stores this in tmpModeName and reassigns the builder to the result of append. For each property starting with "MODEL_NAME=", it either runs the M11 Plus substring test or compares the builder's string to the property with Objects.equals. It stops at the first match. The "tmp" prefix and "Mode" instead of "Model" hide what the value is, so I'm renaming it to modelNameProp. This matches the naming cleanup in the download and update services, such as resumeVersion, newParts/oldParts and ipCountry.

I'm keeping this a pure rename. I'm not turning the StringBuilder into plain concatenation or dropping the redundant reassignment, so the logic stays byte-for-byte the same. The log line passes the renamed variable, but I'm keeping its "tmpModeName:" label text so log output doesn't change. A test should confirm that an exact MODEL_NAME property still sets modelMatch and that the M11 Plus substring path is unchanged.